Nothing checks, from the user's side, that praising and commenting on a class album photo works end to end: a parent opens an album in the class ring, opens a photo, praises it and leaves a comment, and the teacher then sees the new counts on that photo in the album grid. Opening the photo detail screen also probably fails, because its page fragment cannot be created by the support library the way it is written now. The photo detail screen should open reliably, and this whole flow should be covered by a test so that it stays working.

Today the photo detail activity, AlbumImageDetailActivity, shows each page through DetailFragment, a non-static inner class. It captures its activity with a field set from AlbumImageDetailActivity.this and reaches the outer instance's mPageData and service directly. To load a page it reads mPageData on the UI thread when the position is inside the loaded list, and on a worker thread through mPageData.get otherwise. The comment loading calls service.getCommentList with Integer.MAX_VALUE as the page size.

The trouble is the inner class. The support library creates fragments by reflection and cannot build a non-static inner class, which needs an enclosing instance. So the fragment has to become a static class. That is why the detail screen probably cannot come up reliably, and any test that opens a photo would stall there.

I could keep the class inner and hand it the activity some other way, for example through a constructor. That would not help: the library still cannot create it on its own, and a fragment it re-creates would have no link to its activity. The smaller fix is to make DetailFragment static and set its context field from getActivity() at the start of initView. Every use of an outer member then goes through that field, so mPageData becomes context.mPageData and service becomes context.service. The field that holds the page's own photo stays as it is. I still need to look over the rest of the fragment for other outer members it uses without a qualifier, since the compiler will flag each one once the class is static.

The main edge case is order. The context field must be set before any loading code reads context.mPageData, including the worker-thread branch. That depends on initView running before the load. It probably does, but I should check it in NLDetailFragment. The worker thread now reads the activity through the field rather than through the implicit outer reference, which should behave the same.

The test itself uses a few helpers. openAlbum opens ClassRingActivity, waits for the album list to fill, and taps the album by name. It then takes the next AlbumClassGridViewActivity and waits for its grid to fill. openPhoto builds on openAlbum, taps the photo, and waits until the detail pager's text contains the photo name. position looks up a name among the adapter's items and handles both Album and Photo items. If the name is missing, it fails with an AssertionError that names it, which gives a clear message. tap goes through performItemClick with a freshly built view, so the list's click listener runs as it would for a real tap.

The test should first read the current praise and comment counts for "Lunch on the grass" from the server store, so it does not rely on the seeded numbers. As the parent, it praises the photo and waits for "赞(" plus the praise count plus one plus ")" in the pager. It opens the comment screen, sends "So yummy!", and waits for that text in the comment list. It then checks that a photopraise record exists with the key made of the photo id and "/2001", probably the parent's user id. Finally it logs in as the teacher, opens the album, and builds that photo's grid cell. The cell should show the praise count plus one in tv_praise and the comment count plus one in tv_comment, each in parentheses. That pins down both the write path and what the other user sees.